The loader that swaps a marker in resources for replacement bytes carries needless clutter. It keeps two names for the same array that was read in, one used only to copy the other, and it casts the app object to MIDlet, with an import just for that, to read the version property. Please tidy it without changing what any resource returns.

Right now getPatchedBytes reads the resource into data. Only when code minus codeBase is 86 does it build replacements, taking MIDlet-Version and falling back to "1.0.0". Inside the replacements branch it copies data into a second local, source, and then works only on source. The else branch returns data. Both names hold the same reference, and null flows through either path the same way. I plan to read straight into source, drop the copy, and return source in the else branch too. That is a rename and nothing else: the null checks, the marker-length test and every return value stay the same.

The cast to MIDlet before getAppProperty is the only thing the import is for. The field CMIDlet.midlet is probably already typed so that getAppProperty can be called on it directly. I still need to check its declaration before I remove the cast, because if it is declared as Object this will not compile. A test should confirm that offset 86 still gets the version bytes, or "1.0.0" when no version is set. It should also confirm that other codes, and a null read, come back exactly as they did before.